The settings screen's data binding is out of step with ProfileSettingsViewModel. It still reads members the view model no longer exposes, such as durationLabelItem, pauseButtonItem, hasDiagnosis, deviceId and shareIntentEvent. So the screen fails to build, or cannot bind its rows to the right state. Every row should follow the view model's real public state: the age and gender options, the three exercise reminders and their switch, the data-sharing and crash-sharing switches, the diagnosis item, the user id and the loading flag. Tapping the device id should still share it and then show the "copied" message.

Today the binding reaches straight into ProfileSettingsViewModel as if it were a plain Java object with public fields. It reads dataHolder.isLoading, dataHolder.stepLabelItem, dataHolder.deviceId and so on. The view model is Kotlin, so its state is only reachable through getters like getUserId(), getMaleOption() and isLoading(). Most of those field names don't match anything it declares. The names also describe an exercise player (next, pause, skip, volume, speed), not a profile settings page. I need to map each registration slot onto the property that actually drives that view.

I'll keep the dirty-flag structure exactly as it is. Each item keeps its bit and its updateRegistration slot: 2, 3, 4, 5, 6, 8, 9, 14, 16, 18, 21, 22, 24, 25, 28 and 30. Bits 29 and 31 still cover "new view model" and "invalidate all". Renumbering would ripple through every mask constant and the invalidation code. Only the expression that fetches each object changes. The local variable names stay the same. They are misleading, but renaming them is cosmetic and can come later.

The mapping is as follows. The five age choices come from getAgeOptions() by index: 0 on bit 28, 1 on bit 25, then 2, 3 and 4 on bits 2, 8 and 9. Male and female options go on bits 3 and 4. The first, second and third exercise reminders go on bits 22, 14 and 5, and the reminder switch on bit 21. The share-data and share-crashes switches take bits 18 and 6, the diagnosis item takes bit 16, and isLoading() stays on bit 30. The ObservableBoolean on bit 24 becomes getThirdReminderEnabled(), and it still yields 8 when true and 0 when false for that view's visibility. The plain, non-observable values now come from getUserId(), getOnWarningProfileClick() and getOnDataPrivacyClick(). They still refresh only on bits 29 or 31, and they stay null without a view model. The indexed age lookups assume getAgeOptions() holds at least five entries in display order. I still need to check how that list is built, because a shorter list would throw here rather than bind null.

The device-id click path needs a different route too. shareIntentEvent.i(...) and the static IntentViewModel.showMessage$default, whose naming is unclear, plus the resourceProvider field, aren't usable from this side. I'll post the OneShotEvent wrapping SharingIntentLambda through getEvents().post. Then I'll call postToast with a short Snackbar duration and R.color.colorPrimary, so the event still goes out before the message. The resourceProvider is probably not reachable from the binding, so I'll resolve the copied-message string from getRoot().getResources(). That needs the Snackbar import. The other click, on source id 2, only changes from field access to isLoading().get(), and its behaviour is otherwise the same.

Other places have to agree. Other bindings move to getters in the same way, for example getDataHolder() in the toggle binding. The view model's ItemState and ListItemState constructor argument names also shift. I should still check that ListItemState and ItemState expose what the adapters here expect, and that postToast's parameter order really is text, duration, color.

A test should bind a real ProfileSettingsViewModel and check several things. Each row must reflect its own item, so that toggling the male option updates the male row and not the female one. The five age rows must appear in list order. Flipping the third-reminder flag must switch that view between visible and gone. Tapping the device id must produce exactly one share event followed by one message with the copied text.